Several test helpers each carry their own copy of a "run the main looper until a condition holds" loop. The copies differ: one has no timeout at all and can hang a test forever. The tests should share one bounded-wait helper so they all wait and fail the same way.

Today this login-password test waits for the activity to finish through AuthScreens.idleUntil. That helper polls `done`, idles the main looper, sleeps 2 ms, and fails with "not done in time" after 10 seconds. The screens example keeps its own loop with no deadline. StepCounterManagerTest calls FitDevice.idleUntil, which probably duplicates the same idea. LocalApiServer's Single.await also runs its own copy of the loop, with its own message. I want one top-level idleUntil in com.vk.superapp.api, next to LocalApiServer, and I want await to be built on it.

In this file that means importing the shared function and calling it directly instead of going through `screens`. The other callers of the AuthScreens method and of the screens-example copy need the same switch before those copies can go. FitDevice still needs a look. Await's timeout message becomes "not done in time". The existing tests already cover the behaviour: each one has to reach the condition it waits for within the shared 10-second limit.